The shared user-preferences module no longer builds. It still reaches the cache through a `CacheTool.getInstance()` lookup, but `CacheTool` now exposes its global store directly. Callers across the app also read and write user fields through Java-style `getX()`, `setX()` and `hasBindX()` calls that `UserPrefs` does not offer. Please make `UserPrefs` compile against the current cache and support those call forms, so the callers keep working unchanged.

Today `UserPrefs` gets its store through `cache`, which calls `CacheTool.getInstance()`. `CacheTool` is an object whose global store is now the public property `globalCache`, typed as `KvStore`, and its `getGlobalCache()` accessor is gone. So I point `cache` at `CacheTool.globalCache` and keep it as a `get()` property, which means the lookup still happens on each access. Rebuilding a `CacheTool` lookup inside `UserPrefs` would only duplicate the store that `CacheTool` already owns.

The callers are written as `UserPrefs.getUserUuid()`, `setToken(...)`, `hasBindTel()` and so on. From Kotlin, property accessors cannot be called under those names. Rewriting every caller is the alternative, but it touches far more code. Instead I add thin functions that simply delegate to the existing properties.

The catch is the JVM signature. A function called `getUserUuid()` clashes with the getter the compiler makes for `userUuid`, and `setToken` clashes with the property setter. I give each such function a distinct `@JvmName` (`userUuidValue`, `updateToken` and so on) to keep the names apart.

`hasBindTel()` and `hasBindWeixin()` need no rename. A non-"is" Boolean property's getter is `getHasBindTel`, so there is no clash.

The setters take non-null `String` and `Boolean`. If a caller passes a nullable value, that call site still needs a look. A test should show that each new function reads and writes the same stored value as its property.